The search-result view binder for voice messages sets view visibility and layout widths with bare integers: 0 and 8 for visibility, and -2 for the message bubble width on short clips. Anyone reading the binder has to remember that these mean "visible", "gone" and "wrap content". A mistyped number would not stand out in review either. The binder should say what it means by using the Android framework's named values. Rendering must stay exactly the same: burn-after-reading state text, unread dot, playback animation and bubble sizing all behave as they do today.

Today `SearchVoiceMessageViewBinder` handles several things with raw numbers. In the main bind it shows or hides `tvState` with `setVisibility(0)` and `setVisibility(8)`, depending on whether `getIsDestroy()` equals 1. It shows `holder.unread` unless `getReadVoiceStatus()` is exactly 1. The payload path for "refresh_read_state" and the `REFRESH_PLAY_AND_READ__STATE` payload both do the same inverted check with `8 : 0`. When the voice time does not exceed 5, the `llmessage` width is set to -2, both in the bind and in the path that sizes from the MediaPlayer duration (the 5000 ms threshold). None of this is wrong, but a reader has to decode the numbers. The same cleanup is being done in the text-message binder, which even had a comment explaining what 0 and 8 mean. That comment shows the numbers were a readability problem.

The fix is to swap each literal for its framework constant. That means `View.VISIBLE` for 0, `View.GONE` for 8, and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. These are compile-time constants with the same values, so the generated code and behaviour do not change. I considered folding the repeated unread-visibility expression into a small helper, since it appears three times with two spellings (`!= 1 ? VISIBLE : GONE` and `== 1 ? GONE : VISIBLE`). That would be a real refactor, though. It is beyond the scope of naming the values, so I leave the structure alone. I also keep the existing comments about the AnimationDrawable cast and the "shown unless the read status is exactly 1" rule, because they still describe the code accurately.

What I need to be careful about is mapping each literal correctly: 0 is VISIBLE, 8 is GONE, not INVISIBLE (4). I also need to keep each ternary's branches in their original order. `View` is already imported, since `View.OnClickListener` is used. `ViewGroup` may need an import if it isn't already there, so I'll check.

No new tests are strictly needed because values are identical. If binder tests exist, they should still confirm four things: `tvState` is VISIBLE only when `getIsDestroy() == 1`, the unread view is GONE only when the read status is 1, both payload paths agree with the full bind, and short clips get a WRAP_CONTENT width.